Downloading a file over HTTPS has side effects beyond that one download. It replaces the app-wide default socket factory and hostname verifier, which changes how every later HTTPS connection in the process is set up. Its connection and activity live in shared static state, so two downloads running at once can overwrite each other's. After a failure, the worker thread reports the error and then blocks for good. A download should touch only its own connection, keep its state to itself, and finish cleanly when it fails. The sibling POST class should behave the same way.

Right now `HttpsPostFileDownloader` keeps `conn`, `act`, `hostnameVerifier` and `nmtm` as static fields, and the constructor assigns `HttpsPostFileDownloader.act`. A second downloader started while the first is still running overwrites the first one's connection and activity. `getInputStream` calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. That changes the platform defaults for the whole process, not just this request. Making the fields instance fields and `getInputStream` an instance method keeps each download separate. Setting the factory and the verifier on `conn` itself leaves the process defaults alone.

Inside `verify`, the code calls `HttpsURLConnection.getDefaultHostnameVerifier()` and throws the result away. I want it to actually ask that verifier and return false if it refuses, before the existing host-name comparisons run. This only works because the default is no longer replaced. Under the current code, the "default" would be our own verifier, and asking it would call itself. With the per-connection setup, the default stays the platform verifier.

Error handling has two problems. `getInputStream` catches every exception, prints it and returns null. The caller then fails later in some other way, and the message can be misleading. I'll have it rethrow, and declare `throws Exception`, so the caller's IOException and Exception handlers report the real failure. In those handlers, `sendError` is followed by `Looper.loop()`. Nothing ever quits that looper, so the thread blocks forever and the second `sendError` never runs. Calling `Looper.myLooper().quitSafely()` before `loop()` lets the loop handle any messages that are already due and then return, so the thread can end. This assumes `Looper.prepare()` has already run on this thread, which it appears to have.

`HttpsPost` has the same static fields, the same global default settings, the same discarded verifier call and the same looper hang, so it needs the same fixes. `RestCall`'s exception path also needs the quit. A test should record `HttpsURLConnection.getDefaultHostnameVerifier()` before an HTTPS sign-in and check afterwards that it is the same object. Other tests should check that a failed request reports an error and its thread ends.